The bountygrid screen carries local names that say the wrong thing. The assembled request string is called `path` when it is a full URL. The parsed "kalbe" array and its elements are called `moviesArray` and `movieObj`, though they are generic entries, not movies. Rename these so the code says what it handles, with no change in behaviour. This matches the naming cleanup in the sibling activities.

When the activity is online, it builds a request string by concatenating several decrypted string resources, `ApiParams.get()` and `page`. It then passes that string to `LoadDetailTask().execute`. The variable is called `path`, but it holds the whole URL, so I rename it `url`. The decrypted pieces and their order stay exactly as they are. In the post-execute handler, the code reads the "kalbe" array, loops over it, and assigns each element's "mayaprive" string to `indexHtml`. The names `moviesArray` and `movieObj` suggest movie data, which this screen doesn't deal with, so I use `entries` and `entry` instead.

This is rename only. The loop still overwrites `indexHtml` on every pass, so the last element wins, as the existing comment says. `termHtml` stays null on this path. I'm keeping that behaviour and the comment rather than folding in a "first element" or "concatenate" change, because that would alter what the user sees and belongs in a separate decision. All three names are locals, so nothing outside the method refers to them. The sibling activities get the same kind of cleanup in their own files. A test, if any, only needs to confirm that the request URL is unchanged and that parsing a multi-element "kalbe" array still leaves `indexHtml` as the last "mayaprive" value.